ImportLocalMusicActivity pulls its layout and container ID from the LayoutRes2 and IdRes2 holder classes, not from the generated R class. Other activities in the codebase are moving to R as well. The activity should use the standard resource references directly so that resource lookup is consistent and easier to maintain.

Right now onCreate calls setContentView with LayoutRes2.activity_import_local_music. addMusicFragment adds the ImportLocalMusicFragment into IdRes2.import_local_music_root, and the fragment's simple class name is its tag. Both holders are imported from com.vv51.mvbox. I'm moving these references to com.vv51.mvbox.R, to R.layout.activity_import_local_music and R.id.import_local_music_root. The same move is happening across the other activities that host fragments. Some of those import their holders from other packages, such as res or kroomres, but every one of them ends up on com.vv51.mvbox.R.

I'll keep the behaviour exactly as it is. The transaction, the tag and commitAllowingStateLoss all stay the same, and only the resource references change. I still need to check that R actually defines both names with these exact spellings. I also need to check whether anything else in this class or its fragments still uses IdRes2 or LayoutRes2. No new unit test is needed. The test that matters is a build that compiles, plus a check that the activity inflates and the import fragment appears inside its root container.